The colour-palette and play-area listener code is hard to read and maintain. It is full of statements that do nothing: unused locals copied from a default code constant, `getClass()` calls whose result is discarded, and `getApplicationContext()` calls before each analytics event. It also uses meaningless names like `z`, `i` and `s1`, and casts every palette item by hand because the adapter's item list has no element type. I want this code tidied so the intent is obvious. Painting, palette reordering, auto-switching, milestone logging and completion must behave exactly as they do now.

In `PlayAreaColorListener`, the finished-colour path puts a spacing decoration in a map. It finds the item whose `color` matches `colorResId` ignoring case, copies it, removes it and appends it, so a finished colour moves to the end of the palette. If `p_auto_switch_color` is on, it counts the items that are not `done` and selects either `idx` or `idx - 1`. After that it logs painting milestones at 20, 40, 60 and 80 percent, and logs completion when `getColorsNotPaint()` is at most zero. The logic is sound, but noise hides it. `adapter.getClass()` sits there with its result thrown away. `int i = 4` exists only to be passed to `put`. Every milestone branch calls `playArea.getApplicationContext()` and ignores the result. `onAction` reads `PlayArea.DEFAULT_CODE` into a local that is never used, then calls `playArea.getClass()`.

The casts come from one root cause. `ColorAdapter.items` is declared as a raw `List`, even though the constructor already takes `List<PictureData.ColorItem>`. Every reader, here and in `PlayAreaLoadCallback` and in `onBindViewHolder` and its click lambda, has to write `(PictureData.ColorItem) adapter.items.get(...)`. The fix belongs at the field. Once it has the element type, all those casts can go and the loop in the click handler can iterate `ColorItem` directly. I could instead pull a typed local out at each call site, but that keeps the raw type and leaves the casts in other callers. Typing the field is the smaller and more honest change.

Removing the discarded calls has to be checked for side effects. `getApplicationContext()` on an activity is probably a plain getter, and `AppUtils.logEventWithValue` takes no context, so dropping it changes nothing. `adapter.getClass()` behaves like a null check, but `adapter.items` is read right after it, so a null adapter still fails at the same point. The `playArea.getClass()` in `onAction` is slightly different. With it gone, `EffectPlayer.INSTANCE.play()` would run before a null `area` fails in `handleViewAction()`. `area` is probably a field set once when the listener is built, so I am treating it as never null, but that is worth a glance. Reading `DEFAULT_CODE` into an unused local has no effect if it is a compile-time constant, and probably none anyway, because a `PlayArea` instance already exists at those points.

I'll also rename `z` to `autoSwitch` and `s1` to `currentColor`, so the pref check and the selection loop read as what they are. The same cleanup applies to the sibling listeners: `PlayAreaAdListener`, `PlayAreaAnimListener`, `TouchBlocker` (whose `PlayArea` import then becomes unused), `ViewClickDispatcher` and `CallbackDispatcher`. The last one also has a discarded `getClass()` on the deferred connector, an `ArrayList` cast on `deferred.c`, and a bare `3` that should read `Log.DEBUG`. The `ArrayList` cast can only go if `deferred.c` is already declared with a suitable generic type, so I need to confirm that field's declaration before dropping it.

Edge cases to keep intact: `idx` stays `-1` when no colour matches, and the later branches must treat that exactly as before. The previous-item selection stays guarded by `previous >= 0 && previous < remaining`. Completion logging stays independent of the milestone chain. The load callback still marks only the first case-insensitive match as selected. None of these conditions should change; only casts and names around them move.

A test should show that behaviour is identical. Finishing a middle colour moves it to the last position. With auto-switch on, finishing it selects the next not-done item, or the previous one when `idx == remaining`. With the pref off, there are no selection changes. Milestone events fire once per band and are removed from `paintingEvents`. `pic_painting_100` and the vibration happen when no colours remain. Beyond that, a clean compile with no unchecked warnings on `items` is the main proof.